Callers across the launcher, including ControlCenterActivity, ThemeUtils and the weather layer, go through AppUtils2 for intent launching, dp conversion and market links, even though AppUtils sits in the same package. This leaves two overlapping helper classes. We want these calls to go through AppUtils alone, so there is a single utility class to maintain.

ControlCenterActivity imports com.zenlanor.elegant.util.AppUtils2 and calls AppUtils2.startIntentSafely to open InAppActivity with inapp_buy set to 1004, then tracks the no-ads event. Other callers use the same class for startIntentSafely, dpToPx, isPackageInstalled, openMarketPage and openAppOnPlayStore. ThemeUtils already imports both AppUtils and AppUtils2, which shows the two overlap. I am pointing every caller at AppUtils rather than keeping AppUtils2 as a forwarding shim, so there is no second name left to drift.

This depends on AppUtils providing each of those static methods with matching signatures and behaviour. I still need to check that, especially that startIntentSafely handles a failed start the same way. The comment here says tracking fires whether or not the screen opened, and that must stay true. In ThemeUtils the second import becomes redundant and goes. A project-wide search for leftover AppUtils2 references comes before deleting the class. Tests should confirm each entry point still starts the same intent with its extras and still sends the same tracking event.